In the audio player screen, the repeat button ignores the playlist's current repeat mode, so every tap sets "repeat one track" and it never cycles onward. The shuffle-mode lookup also always reports sequential order. Both should reflect the playlist's actual state.

Right now `currentShuffleMode()` starts its local `mode` as `Playlist.ShuffleMode.SEQUENTIAL`. The `if (mode == null)` check after it can never be true, so the fallback that reads `playlist.shuffleMode` never runs and the method always returns sequential. The repeat handler for `R.id.indicator_repeat` has the same flaw. It switches on a hard-coded `Playlist.RepeatMode.OFF`, so the `OFF` case always wins and the other cases are dead. The fix is to start `mode` as null so the existing fallback chain works as written. I keep that chain rather than rewriting it. The repeat switch should read `playlist.repeatMode`, and use OFF only when `playlist` is null.

If the playlist holds a null `repeatMode`, switching on it would throw. That is probably worth checking in `Playlist`. The same pattern appears in the other player activities, so they need the same correction. A test should check that repeated taps cycle through the modes and that the shuffle lookup reports the playlist's mode.